In the score filter popup, the same number label is looked up twice under two different local names. One copy is used to set the range text, and the other is passed on for later updates. It should be a single reference to that label, so the code is easier to follow.

In the branch that builds the score filter popup, I take the first entry of `getScore_list()`. I call `findViewById(R.id.tv_number)` once into `nameS2` and then again into `tvNumber`. `tvNumber` gets the initial text: the minimum with its unit, the `data19` string, then the maximum with its unit. `nameS2` is what `initSrceenNumber` receives along with `snV2`. Both names point at the same `TextView`, so there is no behavioural bug. It is duplicated lookup, and a reader could easily think two different views are involved.

I will drop `tvNumber` and set the initial text through `nameS2`. That keeps the view that gets the starting range and the view handed to `initSrceenNumber` visibly the same. I prefer keeping `nameS2` over renaming it, because it is already the argument passed on. The text and the popup window setup stay the same. A check should only confirm that the popup still shows the min-to-max range with units on open.